On the goods details screen, the original price always appears struck through next to the price. It shows even when there is no original price, where it reads as just a dollar sign, and when it equals the selling price. The product list already hides it in those cases. The details page should behave the same way so the two screens stay consistent.

Right now CommodityDetailsUI sets tvOriginalPrice to the dollar string plus originalPrice and strikes it with strikeLine, with no condition. So a null or empty originalPrice still renders as a struck-through "$" (or "$null", depending on the bean's type), and an original price equal to price shows a pointless discount. BaseCommodityAdapter already has the correct rule inline: it hides the view when originalPrice is null or empty or equals salesPrice, and otherwise shows it and sets STRIKE_THRU_TEXT_FLAG by hand. I'd rather not copy that rule into the details screen. I'll move it into a companion function on BaseCommodityAdapter that takes the TextView and both prices. It reads the dollar string from the view's own context and uses the strikeLine extension.

The adapter then calls the shared function with salesPrice, and the details screen calls it with price. Because of that, the strikeLine import moves from the details screen to the adapter, and the adapter's Paint import goes away. The comparison is a plain string equality, so "10" and "10.00" will still both show. That's acceptable for now, but someone should check how the API formats prices. Tests should cover three cases: null or empty originalPrice gives GONE, an originalPrice equal to the selling price gives GONE, and a different price gives VISIBLE with the dollar text and the strike flag set.